The QR code generation use case doesn't build against the current repository and error packages. It imports EmptyLocationException from a core exception package and reads DataRepository values through Kotlin property syntax. Both need to match the current codebase. Behaviour must stay the same: fail on an empty location, and build each code from fresh device id, token and location values.

Right now GenerateUserQrCodeUseCase gets EmptyLocationException from co.cyrevik.betterhroffice.core.exception. On every tick it reads dataManager.location, dataManager.deviceId and dataManager.accessToken as properties. The rest of the code now uses explicit accessors on DataRepository. CompanyLocationCallable calls getLocation() and SignInUserUseCase calls setUserName(). So property access here probably no longer resolves, and the exception probably now lives under domain.error.

The fix is mechanical. I point the import at domain.error.EmptyLocationException and switch to getLocation(), getDeviceId() and getAccessToken(). I keep the identity comparison against Location.EMPTY, not equality, because the comment says only that instance counts as empty. I also keep reading the values inside the per-tick block, so a later location or token is still picked up. Caching them outside the tick would quietly change that. A test should cover three cases: with Location.EMPTY the stream errors with EmptyLocationException; a real location gives a code built from the current repository values; a value changed between ticks shows up in the next code.